When a global error such as an invalid token is raised or cleared on the main thread, observers of the global-error LiveData see it only after a later main-loop pass. Main-thread callers should see the change at once; background callers should still deliver it safely.

Right now GlobalErrorHandler stores the error in globalErrorHolder and then always calls postValue on globalErrorLiveData, both in onGlobalError and in clear(). postValue only schedules the update on the main looper, so a caller already on the main thread sees observers fire later. That hides the error from anything reading the LiveData straight away, for example a base screen that should leave on an invalid token. It probably also makes a Robolectric test depend on pumping the looper. I can't use value everywhere, because onGlobalError can come from a sync thread, and setValue off the main thread throws.

So I route both paths through one private publish(globalError) helper. It checks Looper.myLooper() against Looper.getMainLooper() and sets value directly on the main thread, otherwise it falls back to postValue. clear() publishing null goes through the same branch. The holder update stays as it is. The new test should pin that a revoked token, once sync starts, ends at SplashActivity and then LoginScreen, with the stored session cleared.